The static helpers in ApkInstaller and the screens that use them no longer agree on names. The phone-binding screen calls saveLogin and saveUserInfo, but ApkInstaller offers saveLoginCredentials and handleLoginResponse, so the code does not build. The other helpers likely have the same gap: status bar tint, device type, camera check and APK install. I want one agreed set of names used on both sides, with no change in what any helper does, so the app compiles again and login and binding keep working.

Today ApkInstaller exposes setStatusBarTint, which turns on a translucent status bar from KITKAT up. It also has saveLoginCredentials, which fills a UserMessgae with phone number and password, and handleLoginResponse, which parses the server JSON and hides the keyboard. Then there is updateDeviceType, which writes the device type onto the UserMessgae from Params.getMessage, and isCameraAvailable, which tries to open a Camera. Last, installApk returns early when the file at the path is missing. BindingSetPhoneAc calls saveLogin and saveUserInfo, and neither exists, so the mismatch is a naming problem and not a logic one.

I will rename the helpers to init, saveAccount, saveLoginInfo, saveBindFlag, isCameraReady and install. I will point BindingSetPhoneAc at saveAccount and saveLoginInfo. I could add the missing names as thin aliases that forward to the old ones. That would leave two names for each operation and keep the drift going, so one set of names is the better fix. Every body stays as it is, and only the signatures change. saveBindFlag still only stores a device type string. The name is a little loose for that, but I am not changing what it does.

Other callers of the old names, and of the names I am adopting, probably exist in screens I have not opened yet. I still need to search the whole project for each of the six methods before I call this done. The main check is a clean build. After that, a login through the binding screen should still save phone and password and then the parsed login info. A missing APK path should still return quietly without doing anything.